The survival-complete screen holds its two score labels in fields called answerLabel1 and answerLabel2. The names suggest quiz answers, but one label shows the "your score" heading (or "all beaten" after a full run) and the other shows the formatted point total. Anyone reading or changing the win screen has to trace each label back to where it is built to learn what it holds. The fields should carry names that say what each label displays. What the screen shows and how it behaves must stay the same.

In SurvivalCompleteStage, answerLabel1 is built from the "ui.survival.yourScore" bundle entry at a 44-size font. answerLabel2 is built from "ui.survival.points" formatted with String.valueOf(score) at a 64-size font and colored cyan. Both span two columns in the table. Later, when the complete type fires, the code sets congratulationsLabel to "ui.wow", switches answerLabel1's text to "ui.survival.allBeaten" and starts the stars effect. So the first label is a heading and the second is the score value. Nothing here is an answer; the names are probably left over from a quiz-style stage this class resembles.

I'll rename answerLabel1 to scoreTitleLabel and answerLabel2 to scoreLabel. That means the two declarations, the construction and table adds, the setColor call, and the setText in the completion branch. Leaving the names alone and adding comments would be the other option, but comments drift, and the call sites would still read as "answer" where the label is used. Both fields are private, so no other class can reference them. Other stages may use the same answerLabel naming, and they may be worth a separate look, but that is outside this file. The comment in the completion branch says "the second label" when the code there touches the first one. It is worth a look, but correcting it would change the comment's meaning, not just a name.

There is no behavior to test beyond a compile. Any existing check on this screen should still find the heading text swapping to "all beaten" on the complete type, and the points label in cyan with the formatted score.